In the lazy list, asking an item for its content type runs that item's content as a side effect and then always returns null. Every item therefore looks like the same type, and reuse between items of matching kinds cannot work. Each interval should be able to supply its own content type per item, and the lookup should return that type without invoking the item content.

Right now getContentType finds the IntervalEntry for the index, casts interval.value.content to ItemContentProvider, and calls invokeItem with the position local to the interval. It throws away whatever that produces and returns null. That is wrong on two counts: building item content only to query its type is wasted work with side effects, and null tells the caller nothing. The fix is for each interval to carry a type function next to its content and key lookup. getContentType then calls that function, typed as a kotlin Function1, with the same local offset, index minus interval.startIndex, and returns the result. It no longer touches the content provider.

The interval value has to gain a type field, and intervals.add needs a fourth argument for it. Every call site, including the existing test, has to pass one. A test should add two intervals with distinct type functions and check that indices on both sides of the boundary return "word" and "game". It should also check that the item content is not invoked by a type lookup.